The KYC screen's video-link opener configures its Custom Tab through single-letter builder calls whose meaning is unclear. They don't match the browser library's public setters, so the tab setup is unreadable and may not build. It should use the library's named API while keeping the intended appearance.

Right now openVideoLink reads "video_link" from preferences and builds a CustomTabsIntent. It then calls c(false), d(false), h(false), j(true) and i(color) on the builder before launching. None of these names says what it does, and none is part of the documented CustomTabsIntent.Builder surface. I need to put the real setters in place without changing what the tab looks like. The color call clearly sets the toolbar to colorPrimary, so that becomes setToolbarColor. For the four boolean calls I'm mapping the intended settings: default share menu off, instant apps off, title hidden, and URL-bar hiding on. That means setDefaultShareMenuItemEnabled, setInstantAppsEnabled, setShowTitle and setUrlBarHidingEnabled, keeping each boolean value as it is.

The same kind of call shows up elsewhere. androidx.core.content.a.a, ContextCompat.a and e, and ActivityCompat or androidx.core.app.a.u stand in for checkSelfPermission, getDrawable and requestPermissions in the permission helpers and the cursor-drawable code. Those places get the same named replacements. It's probably worth searching the rest of the project for other builder or compat calls like these.

A check should confirm that the launched tab keeps the colorPrimary toolbar, shows no title, hides the URL bar on scroll and has no default share item. It should also confirm that each permission check still compares against PERMISSION_GRANTED.